The triangle calculator mishandles a height given with side c, or a height given with the area. After computing the one missing value, it overwrites every other field, so sides, angles and the perimeter can show values that were never worked out, and the circumscribed-circle button may become available. These branches should fill in only what they actually compute.

In vypocet_dat, the v-with-c branch runs vypocet_v_c and the S-with-v branch runs vypocet_S_v. Both then call vypis_dat, which, as the method comment says, writes computed values into every field. These two branches only compute S or c, so the rest of the triangle is unknown. vypis_dat then probably fills a, beta, o and similar fields with zeros or leftover values, and may enable the but_trojuhelnik_but_kruznice button. I plan to replace each call with a single setText through Utily.vypisDat: et_S in the v/c branch and et_c in the S/v branch. I'll also update the doc comment to say so.

The v/c branch deliberately keeps dataNezjisteny set, so later combinations such as b, c and alfa still solve the full triangle and write everything. I leave that alone. The S/v branch, though, is the real result when it fires, so I clear dataNezjisteny there. Otherwise the end of the method probably still treats the data as missing and shows a toast. Tests should check that a, beta and o stay empty, the circle button stays disabled, and no toast appears. They should also check that b, c, alfa and v still yield the full solution.